On the "my subjects" screen, toggling a subject's open state (the two setOpen calls, with states 2 and 1) must still reload the list when the call finishes. Now that the row code sits inside the shared list adapter's delegate, the plain getData(false) refresh call stops compiling.

In both toggle handlers, the anonymous SubjectControl.OnSubjectListener's onfinish calls an unqualified getData(false) to reload the activity's list. That code probably now runs inside an anonymous BaseRecyclerAdapter.Delegate, which declares its own no-argument getData(). Java picks the innermost class that has any method named getData before it checks parameters, so the call resolves to the delegate's method and fails on the argument count rather than falling through to the activity's getData(boolean).

Renaming the activity method would touch every caller, and renaming the delegate method would break the shared adapter contract. Qualifying both calls as MySubjectActivity.this.getData(false) is the narrowest fix and leaves the reload behaviour as it was. I'll also check the rest of the file for other unqualified getData calls inside the delegate. Tests should confirm that a finished open or close triggers the activity reload with false, whether or not isSuccess is true, as today.